This popup slot lambda still talks to composition through a project-local layer: runtime.Composers, runtime.LocalMap and short composer calls such as shouldRun, remembered, remember, keyHash, currentLocals, inserting, end(true) and skipGroup. Other composable lambdas across the app are moving to the standard androidx.compose.runtime Composer and CompositionLocalMap names. This slot should follow so one API is used throughout. The popup must behave exactly as it does now. It should skip when nothing changed, create its position callback only once, and build or reuse its layout node correctly.

Right now invoke casts its argument to UiComposer and asks shouldRun(changed & 1, (changed & 3) != 2) whether to run. It remembers a StateLambda by comparing the remembered slot against Composers.EMPTY. It reads keyHash and currentLocals before starting a node. It creates or reuses the node depending on the inserting field, invokes content and layout.render, then closes with end(true). When nothing changed it calls skipGroup. Sibling files are already moving to getSkipping, consume, skipToGroupEnd and getCurrentCompositionLocalMap. This file is one of the holdouts.

I map each call to its standard equivalent rather than keeping aliases. Three details matter. First, shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments swap order; passing them in the old order would not match. Second, the remembered slot has to be compared with Composer.Companion.getEmpty(). If it were compared with a different sentinel than the one rememberedValue returns, the check would never match. The StateLambda would never be stored, and the sentinel itself would then be cast to Function1 as the callback. Third, end(true) closed a node group, so it becomes endNode, which pairs with startNode. I keep the UiComposer cast, and the imports switch to Composer and CompositionLocalMap. The inline comment that still mentions end(true) probably needs a look so it names endNode.

A test should cover three things. The first is that the position callback instance is the same object across recompositions. The second is that with changed & 3 equal to 2 and no forced execution, the body is skipped and no node is touched. The third is that the first composition creates the node through the factory and later passes reuse it.